GenericRepository and several other repository and generator classes still cast values that are already typed, such as entries read from generically typed maps, toArray results and iterator elements. These casts are noise and produce compiler warnings. They should go, with no change in behaviour.

In GenericRepository, getRepositoryModelInternal returns roots.get(rootName) cast to IRepositoryModel, and getModelInfo returns modelInfos.get(qualifiedName) cast to GenericRepositoryModelInfo. If those maps are declared with generic value types, which is probably the case given the rest of this cleanup, the casts do nothing and only trigger redundant-cast warnings. I could instead loosen the map declarations back to raw types, but that goes against the direction of the code. Dropping the casts and letting the declared types carry the information is the cleaner route.

The same applies in the other classes. toArray(new AbstractContextNode[...]) already returns the right array type. getAdapter, getBaseType, the MetamodelIterator's next and getImplementor presumably already return the narrower types. I need to confirm each signature, because if any still returns a wider type, dropping its cast will not compile. The RepositoryGenerationHelper comment about ClassCastException for non-DtSimpleType base types also needs a second look once the cast is gone. No behaviour should change, so existing tests that cover model lookup and caching should pass as they are. A clean compile with no new warnings is the main check.